The shared screen-transition helpers are top-level functions that take the activity as an argument, so every screen has to pass itself in. As part of moving the code to idiomatic Kotlin, these helpers should be callable directly on the activity, with the animations behaving exactly as they do now.

In ReceiptActivity, the share action starts ShareActivity and then calls pendingTransitionSlideFromBottom(this). It then clears slideDownWhenFinish so that the override of finish(), which calls super.finish() and then pendingTransitionExitToBottom(this), does not replace the slide-in with the exit-to-bottom animation. Passing this each time is redundant. I plan to turn both helpers into extension functions on the activity type, probably Activity, and drop the argument at the call sites. I prefer this to keeping the parameter because the receiver is always the calling activity anyway. It also matches the rest of the cleanup, such as property access and MyApp.instance in CouponCodeActivity.

The helper definitions change too, and so does every other caller across the project, which I still need to find. The order of calls here must stay the same: the transition runs right after startActivity or super.finish, and the flag is cleared before finish(). A test or manual check should confirm that tapping share slides ShareActivity up from the bottom and does not play the exit animation, and that a normal finish still exits to the bottom.